Several screens open their SharedPreferences stores ("loginBk", "PlayHistory", "ZBZKUserData") with a bare 0 as the mode, and a few RecyclerView dividers pass a bare 1 as the orientation. Readers have to know what those numbers mean. These literals should be replaced with the platform's named constants, and behaviour should not change.

In MainActivity, onResume reads the "loginBk" store and the playback broadcast handler writes album details into "PlayHistory". Both pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only states the intent, and it brings these calls into line with how lint and readers expect preferences to be opened. LoginActivity writes "loginBk" and MainActivity reads it, so both sides should use the same spelling of the mode. Otherwise the pair looks as if it might disagree.

The same cleanup runs across the other activities, the fragment and the adapter. Activities can use the inherited MODE_PRIVATE. The adapter and the fragment need Context.MODE_PRIVATE, and MyFragment needs a new import for it. The DividerItemDecoration calls get LinearLayoutManager.VERTICAL in place of 1. Whether that constant equals 1 and matches what this DividerItemDecoration expects still needs a look. MainActivity probably already imports Context, and I will confirm that. Stored keys and values stay untouched, so existing data keeps loading. Compiling the project is the real check here, since no behaviour is meant to shift.